The payment screen misbehaves in several ways. Pressing pay with no payment method chosen jumps straight to the bank-card verification screen instead of asking the user to pick a method. For orders with an invoice, the invoice flag is sent to the server as empty, and after an Alipay QR payment the result check asks about the wrong order, so a confirmed payment is not recognised. A failed WeChat authorisation request fails silently. Users should get "请选择支付方式" when nothing is selected, invoice orders should pay and confirm correctly, and a WeChat authorisation failure should say so.

Several separate faults sit in this activity. The pay handler's final else branch unconditionally starts FuKuanVerCodeActivity using the pay_lists entry at currPos, whether or not a card was chosen. So with no channel and no card ticked, the user lands on card verification with whatever currPos happens to point at. I'll narrow that branch to the case where bank is 1 and the entry at currPos has is_check equal to 1; bank is probably the flag for the card channel being chosen. Anything else falls to a new else that shows "请选择支付方式". The dialog.dismiss() after the branches stays where it is, so the dialog still closes either way.

The invoice path has a type mismatch. The caller passes is_fp as an int, and the guard reads it with getIntExtra, but the value put into the order map comes from getStringExtra("is_fp"), which yields null for an int extra. The server therefore never gets the flag. I'll send the int converted to a string instead. The extra forwarded on the Alipay QR intent has the same mistake, and I'll forward it as an int. The QR query, get_adapay_order_info, posts order_id as order_no. But the QR response has already given us the provider's number in order_sn from getOrder_no(), and that is the value order_no should carry. Sending the local order id probably explains why the confirmation lookup fails.

The checkbox listener has a smaller problem. When a box becomes checked, it loops over pay_lists to set is_check on the chosen row and clear the others. If that row is already checked, re-running the loop is redundant and, through the adapter refresh, can probably re-enter the listener. Guarding on is_check not already being 1 keeps the work to real changes. I'll also fill the empty onError of the WeChat authorisation call with a "获取微信授权失败" toast rather than leave it silent.

Tests should cover three things. Pressing pay on a fresh screen starts no activity and toasts "请选择支付方式". An invoice order with is_fp 1 and fp_money, paid through the Alipay QR channel, reaches "支付成功" and finishes once the provider marks the order paid, which shows the query now uses the provider order number. The existing single-selection checkbox test should still pass with the new guard.